TextLayoutParams carries its fontFamily as a FontFamilyInfo, but what it should hold is the frozen group of a built vector image, compared by value. Two separately built but equal parameter sets should match in equals and hashCode, so this field's type needs to change.

Today TextLayoutParams stores text, sizes, metrics, colour, weight, italic and a fontFamily typed as FontFamilyInfo. The id from Dispatcher.nextId() is deliberately left out of equals and hashCode so that equal parameter sets built separately still match. That only works if every remaining field compares by value. The new ImmutableVectorGroup is written for exactly that: its equals and hashCode cover the name, every transform float, clipPathData and children. Its comment ties group equality to TextLayoutParams.equals. So I retype both the fontFamily field and the matching constructor parameter to ImmutableVectorGroup and leave the rest of the class as it is.

Every caller that builds TextLayoutParams, and any code that reads fontFamily as a FontFamilyInfo, probably has to be updated to build or consume the group instead. That still needs a look across the project. ImmutableVectorGroup.equals calls name.equals and the list equals, so name, clipPathData and children must not be null. A test should build two TextLayoutParams from equal but distinct groups and check that they are equal with the same hashCode while their ids differ. It should also check that changing a single group value, such as rotation, breaks equality.